Many activities still cast the result of findViewById explicitly, for example writing (RecyclerView) or (TitleBar) in front of the call. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the activities without changing behavior.

In ProblemClassifyActivity's init, mTitle is assigned from a (TitleBar) cast on findViewById(R.id.title), and mRecyclerView from a (RecyclerView) cast on findViewById(R.id.recycler_view). The generic findViewById infers the return type from the field being assigned, so these casts are redundant. They are the reason the IDE flags these lines. I plan to drop the casts and leave the assignments, the adapter setup and the layout manager as they are. A ClassCastException would still happen at the same assignment if a layout held the wrong view type, so behavior does not change.

This is the same cleanup I am doing in the sibling activities: UserHelpBackActivity, UserMessageActivity, ProblemAnswerActivity, UserManagementDetailActivity and others. I am also covering view.findViewById on inflated layouts, as with mTitleEditText. This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that before the build. No new test is needed. A successful compile, plus opening each screen once, covers it.